The shared location fields on the application object are named `ratio` and `offset`, even though they actually hold latitude and longitude. Readers have to remember which is which, and that invites mix-ups. Rename them so the names say what they hold, keeping all behaviour the same.

Right now the location callback in VideoCommentPresenter writes `loc.getLatitude()` into `CollegeApplication.ratio` and `loc.getLongitude()` into `offset`. A comment there warns that readers must keep that pairing. The enter-live-room request here reads them back as the "latitude" and "longitude" params, and so do LiveAudienceApi and LiveDistanceAdapter's distance calculation. The names give no hint of the mapping, so a swapped argument is easy to write. I'll rename them to `latitude` and `longitude` on CollegeApplication and update every reader and writer.

This is a pure rename. The zero-as-unknown guard stays: a coordinate equal to 0.0 still leaves its param out of the request. The param keys and the calcDistance argument order are also unchanged. The `foreground` flag has the same problem, since it really means "ask before playing on mobile data," so I'll rename it with its setter to `askOnMobileData` in JoinFragment and VideoDetailActivity. Other users of these fields probably exist, and I need to find and update each one so everything compiles. Tests should confirm the request params still carry latitude and longitude from the right sources.